LineJumpRouter and some nearby diagram-editing classes hold local variables that are assigned once and used on the very next line, such as a list put into the jumps map and an arc view added to arcs. They add noise without making anything clearer. I want them inlined with behaviour left exactly as it is.

In LineJumpRouter, the loop that fills gaps in the jumps map creates an ArrayList<Segment> named lines and then puts it under index i. In the arc-building code, a LabelView named ark is built from x, y, a * 2, start and sweep and then added to arcs. Neither local is read again, so the name adds nothing. I can pass the constructor call straight into put and add. The arguments, their order and the degree-unit comment on sweep all stay the same. The loop bound of aPoints.length - 1 and the null check are also untouched.

The same cleanup applies in the other diagram classes that have this one-use-local pattern, and it is purely mechanical there too. There is no new behaviour to test. The existing tests for the router should still pass unchanged. They should pin down that every index below aPoints.length - 1 gets an empty list when it has no jumps, and that arcs get the same geometry as before.